Profile updates and avatar upload-link requests break because the GraphQL schema has renamed some input fields. The user's name is now `nickname`, a location's country is `countryCode`, and the upload input's preview type is `imageType`. The repository has to build these inputs with the new names so profile editing and avatar uploads work again.

Today the profile update builds a `UserProfileInput` with `name`, `avatarUrl`, `bio` and an optional `LocationInput` carrying `countryId`. The location is sent only when `city?.countryCode()` is non-null. `getLinkForUploadImage` mutates with an `UploadImageInput` built from `previewType = PreviewType.AVATAR`. The regenerated Apollo types now use `nickname`, `countryCode` and `imageType`, so the old named arguments no longer match. The fix is to rename those arguments at the call sites. I'm keeping the method's own `name` parameter, since callers probably still pass it under that name and renaming it would spread the change for no gain. `PreviewType.AVATAR` stays as the value and only the field it goes into changes.

Nothing else about the behaviour should move. Each optional field is still wrapped with `Input.fromNullable`, so a null argument becomes a null input value, and a city without a country code still omits the location. A test should pin down that the mutation variables carry `nickname` and `countryCode`, that a null country code leaves out the location, and that the upload-link mutation sends `imageType` AVATAR. Other users of these generated inputs still need checking.